In ActionDispatcher, some dispatch branches call helpers that are the wrong ones for what they mean to do. The most visible case is a branch that builds a description string and passes it to a SQL emit helper when it should set the node's content description. Releasing a scope payload and failing on an unattached node should also go through the proper helpers, so that accessibility text and cleanup behave correctly.

The branch that joins pieces into a StringBuilder hands the result to SqlHelpers.emit with the consumer. That cannot be right for what looks like a semantics callback: the text meant as the accessibility content description never reaches the semantics receiver. I am routing it through SemanticsSetters.setContentDescription on the same consumer, keeping the string building as it is, trailing empty append included. The scope-event branch casts the ReleaseHolder payload to Releasable before calling release(). The type whose release() should run is kh6, so I am casting to that, and the null guard stays. The visitChildren guard on an unattached coordinator calls NodeChecks.fail. I am switching it to InlineChecks.fail with the same message, so this path uses the same failure helper as the other inlined checks.

These helpers have to exist with matching signatures elsewhere, and kh6 has to declare release(). That needs a look, because the cast must still line up with ReleaseHolder at runtime. A test should check that the dispatched case sets the content description to the built string, and that a non-null holder is released while a null one is skipped.